Code across the project calls null-check and equality helpers in app.checks through the class name w1_2 and its methods B and q. These names say nothing about what they do, so every constructor and equals method is hard to read and review. The helpers need descriptive names. The hashing-related imports should also come from one consistent package.

Right now BlazeInternalError's constructor calls w1_2.B("message", str), which is a not-null check on a named parameter. Its equals compares message and cause through w1_2.q, which is a null-tolerant equality. The same pair appears in LoadedState, ErrorState, Image, CtaArgs, CustomWebViewExtras and the repository items. I want to rename the class to ObjectHelpers and the two methods to checkParameterNotNull and equalsNullable. That is better than swapping in Objects.equals or Objects.requireNonNull at each call site. A rename keeps the existing semantics and the parameter-name argument exactly, and it touches only names, so behaviour stays the same. This includes the odd equalsNullable(null, null) call in CustomWebViewExtras.

Every caller of w1_2 has to move together, including files I haven't opened yet. I will search the whole project for w1_2 usages. LifecycleFlowFactory and HashCombiner are imported from pc, app.text and util in different files, and I will point them at the hashing package. I still need to confirm that package really holds both classes. Tests should check that equals still treats null message and cause as equal. They should also check that a null message still throws from the constructor, with "message" as the parameter name.